The picker dialog's callback interface, `WheelDialogFragment.Listener`, names two of its methods `onCancel2` and `onDismiss2`. The "2" suffix has no clear meaning and makes every caller's code look odd. Callers expect these to read `onCancel` and `onDismiss`, matching the standard dialog vocabulary.

I want the interface to use those plain names. The existing behaviour must stay the same: a cancel notifies the listener exactly once and then dismisses, and a confirm reports the selected index and then dismisses. All current callers and tests must keep compiling.

Right now `Listener` declares `onCancel2()`, `onItemSelected(int)` and `onDismiss2()`. The fragment calls `onCancel2()` from the cancel button branch of `buttonClickListener` and from its own `onCancel(DialogInterface)` override, and both paths then call `dismissSafely()`. It calls `onDismiss2()` from `onDismiss(DialogInterface)` before clearing `showing`. The "2" suffix may have been meant to avoid a clash with the fragment's own `onCancel`/`onDismiss` overrides, but that is unclear. The listener is a separate interface with no-argument methods, and every call goes through the `listener` reference, so `onCancel()` and `onDismiss()` cannot be confused with `DialogFragment.onCancel(DialogInterface)` or `onDismiss(DialogInterface)`.

I'll rename the two interface methods in place rather than keep the old names as deprecated defaults. There are only a few implementers, and all are anonymous classes: the settings page fragment, the audio fragment, the video activity and the unit test. A clean rename is simpler than a transition period. Each of these needs its overrides renamed in the same change, or it stops compiling. If some implementer also inherits an unrelated no-arg `onCancel()` or `onDismiss()`, the two would collide. The current anonymous classes are probably fine, but any other implementers still need a look. The comments in the fragment that mention `onCancel2`/`onDismiss2` should follow the new names so they stay accurate. The call sites and the ordering do not change.

The test should confirm that behaviour survives the rename. One cancel click should record "cancel" exactly once, since `dismissSafely` does not re-enter `onCancel`. A confirm should record "picked" with the selected index, and no cancel.